The key lock's error messages are wrong. Bypass and show-options failures both use the toggle error text, so players see a misleading message. Each failure should show its own translated message. Separately, the field scan for the key-mapping array never stops when it finds the array.

Right now ERROR_MESSAGE_BYPASS and ERROR_MESSAGE_SHOW_OPTIONS are both built from the "error.key.ktnilcks.lock.toggle" key, which is probably a copy-paste slip. Whatever path shows those components, the player reads the toggle error. I'm pointing them at "error.key.ktnilcks.lock.bypass" and "error.key.ktnilcks.options.show". Those keys must exist in the language files, or the raw key will appear. I'll check the lang JSON and add entries if they're missing.

In the reflection loop, the check compares the field type to KeyMapping.class and has an empty body. That does nothing, and it isn't the field I want anyway. The target is the KeyMapping[] array, so I'm matching KeyMapping[].class and breaking out of the loop. That leaves `field` holding the array field. I still need to check that the code after the loop handles a scan that finds nothing. A test should confirm that the located field is the array, and that each error component resolves to its own key.